The download helper calls its destination parameter `folderPath`, but the value is the full path of the file itself. Callers and readers are misled about what to pass. Other unclear or misspelled names nearby (`videData`, `e`, `obj`, `encode`) need the same cleanup so the code reads plainly.

`downloadFileUseFlow` takes `folderPath`, and the first thing it does is wrap it in a `File` as the target. It emits `FileExistsNoDownload` if that exists, and otherwise the bytes go to a ".tmp" file that is renamed when complete. So the value is a file path, not a folder, and the name says otherwise. I'm renaming the parameter to `filePath` and fixing the doc comment to match. Behaviour doesn't change.

Kotlin callers that use named arguments break on a parameter rename. In `ContentFragment` I'll update `folderPath =` to `filePath =`. While there, I'll rename the local `encode` to `url` and `obtainVideoStoragePath` to `savePath`, since that variable holds a path, not a function. In the same pass I'm renaming `videData` to `videoData` across the view model and adapter, `Failure.e` to `error`, and `CacheUtil.saveString`'s `obj` to `value`. Any other call sites still need a search. Nothing new needs testing. A compile plus the existing download flow check should be enough.